Resource lookups are funnelled through one catch-all helper whose accessor names (such as "closedBackground" or "pullUpOpenedBackground") do not match the resource names. Callers like the sliding panel should resolve drawables through lookups grouped by resource type, named after the real resources, so each reference is traceable.

SlidingPanel loads its two backgrounds lazily, only when they are not yet set. When direction is DIRECTION_TOP it takes the pull-up closed and opened drawables from ResourceLookup.DrawableIds; otherwise it takes the plain closed and opened ones. Those names say nothing about which resource is fetched. The pull-up pair are really the bottom switcher's collapsed and expanded backgrounds, and the plain pair belong to the top switcher. I'll switch to a per-type drawable lookup with getBottomSwitcher…/getTopSwitcher… accessors and import it from the resources package. Calling through the old nested class again would keep the confusing names alive.

The main risk is swapping the mapping. The top direction must keep the bottom-switcher pair, with closed mapped to collapsed and opened to expanded. The same move has to happen in every other ResourceLookup caller: AsyncImageLoader, LoadingOverlay, AdGridPanel and BannerAdView. Whether ResourceLookup can then be deleted still needs a look. A test should check that, for each direction, both backgrounds resolve to the same resource ids as before.